Two comments in the board screen no longer describe the code beside them. The preview-zoom comment talks about scaling about x() and y(), but the arithmetic scales about the preview group's origin. The level-button comment names startLevel, but the call made is setLevel. Readers are misled, so both comments should be corrected.

In the preview sizing, previewCenterX is built from previewGroup.getOriginX() plus the offset of the box centre from that origin, multiplied by zoom. The comment above it says the scaling is about (x(), y()). The worked example still holds if "x() = 50" is read as the origin: 50 + (80 − 50) × 0.5 = 65. So I only need to say "origin" where it says x(). The numbers stay as they are.

In the level-button click listener, the comment says startLevel runs before the screen switch. The code actually calls game.mapScreen.setLevel(level, false) and then game.setScreen. I am renaming the method in the comment and keeping the point about ordering, because that ordering is still true.

Nothing about behaviour changes, so there is nothing for a test to pin down. Other comments elsewhere may also mention startLevel and probably deserve a quick search.